TitleAdapter, the adapter for the category tabs, subclasses an adapter base whose class and method names are opaque single letters (g.b.a.c.a.a, h). That makes the tab code hard to read and maintain. It should use the readable BaseQuickAdapter API, with tab rendering and selection behaving exactly as today.

TitleAdapter extends g.b.a.c.a.a<TitleBean, BaseViewHolder> and overrides h(holder, titleBean). It sets the title on the tv view and draws the selected tab larger and coloured, using isSelect from the bean. The library class is BaseQuickAdapter, and h is its convert hook. I'll name them that way. The sibling adapters, PrintSizeAdapter and SingleSelectAdapter, move the same way, and TypeFragment switches to setOnItemClickListener and onItemClick. Doing the rename across all of them keeps the code from mixing the two naming schemes.

The constructor call super(R.layout.item_type, data) and the body of convert stay as they are. Only the superclass and the override name change. One risk: if convert does not match the base's abstract method exactly, @Override will catch it at compile time. A check should confirm that tapping a tab still redraws selection from TitleBean.isSelect. It should also confirm that tapping the current tab again still does nothing.